The "mine" screen tests, such as the assets pie chart test, reach a funded account only by going through a card-specific harness. There, each test swaps the payment gateway to always succeed and then drives the recharge screen. That makes these tests slow and tied to the recharge UI flow, and it leaves the global gateway changed afterwards. They should get a funded balance directly from the common app harness, so that only the recharge test exercises the recharge flow.

Right now MyAssetsActivityTest extends CardHarness. Before it can check the non-empty pie chart, it sets Payments.gateway to a lambda that always returns true and then calls recharge("300"), which goes through the recharge screen. MoneyTypeActivityTest and TakeOutActivityTest follow the same pattern. The only test that actually cares about the recharge UI is TakeInActivityTest. So I'm moving that flow there as a private helper that handles PayActivity's browser step itself. Every other test will get its money from a plain setup call, AccountSetup.recharge(int), instead. AppHarness will also reset the gateway to "unpaid" in @After, so no test can leak a paying gateway into the next one.

For this file, that means switching the base class to AppHarness, dropping the server.Payments import and the gateway assignment, and calling AccountSetup.recharge(300). I'm keeping the assertions as they are. After the recharge, the test still has to reopen the mine tab and open MyAssetsActivity, then confirm that the chart and total show the server's amounts. CardHarness may end up unused, and that needs a look.